Our `app.ui.coroutines.Dispatchers` class has become a grab bag. It shadows kotlinx's `Dispatchers`, and it also holds UI helpers such as the one that builds the alarm list's switch colors (`enClr`). Call sites cannot tell a threading concern from a theming concern, and the colour helper's name says nothing about what it does. The UI resource helpers should live under a name that describes them. Code that needs a real dispatcher should use the standard kotlinx one.

In the alarm list row, `PageListContent` passes a colour set to `SwitchKt.Switch`. It gets that set from `Dispatchers.enClr(...)`, called with the theme's `colorHigh()`, two copies of the -72057594037927936L colour value, `ColorValue.transparent`, the composer and 996. The class is named like a coroutine dispatcher holder, and elsewhere it also supplies `Dispatchers.composables`, which `ListUpdateJob` passes to `collectAllFlows`. Mixing the two roles under a name that clashes with kotlinx's `Dispatchers` is the root problem. I could keep the class and only rename `enClr`, but then the misleading class name and the import clash would remain. Instead I am moving the UI helpers into a class whose name describes them, `UiResources`, with the switch colour builder renamed to `switchColors`. I am pointing the one dispatcher use in `ListUpdateJob` at `kotlinx.coroutines.Dispatchers.Main`.

At this call site, only the import, the class name and the method name change. The arguments and the `Switch` call stay exactly as they are, so the rendered switch should look the same. I still need to find every other reference to the old class and update it. I also need to check that `Dispatchers.Main` gives the same context that `composables` did, probably the main thread. A test should pin down that `switchColors` returns the same colours for the same inputs as before.